The watch page's nested composable content lambdas are built through a project-local ComposableLambdaFactory wrapper. Several packages import it under different names (composable, compose, composelambda). Content slots should be created directly through the Compose runtime's own remembered composable-lambda API, consistently across the watch page and related screens.

Right now WatchPageHost hands AlveRenLayout a content lambda from ComposableLambdaFactory.composableLambda(-640925657, new WatchPageBody(...), composer). The wrapper takes only a key, the block and the composer. It exposes no tracking flag and no changed bits. The same pattern repeats in WatchPageBody, WatchPageScaffold, WatchPageContent, WatchPageContentLambda, PageScaffold and ProfileContainerBody. Each imports the factory from one of three differently named packages, which is confusing.

I'll switch each call site to ComposableLambdaKt.rememberComposableLambda. I keep each existing key so group identity and remembered state survive. I pass tracked as true and 54 for the changed bits. In WatchPageScaffold I also replace the local CompositionLocalProvider.provide with the runtime's CompositionLocalKt.CompositionLocalProvider, and I leave its trailing 56 as it is. The outer flags, like the 6 passed to AlveRenLayout, also stay unchanged. Other users of the factory probably need the same migration. A test should confirm that the watch page still recomposes and still skips correctly, and that remembered state inside each slot is kept.